The cancel/refuse instructions screen loads its layout, strings, colors and arrow icons through raw integer resource IDs instead of named references. Nobody can tell from the source which text or color is meant. The IDs are generated at build time, so they can silently point at the wrong resource, or none, once resources change. Then the screen shows the wrong label, toast, color or arrow, or crashes. I want every resource on this screen referenced by name, so it reads clearly and survives resource edits. Two opaque single-letter locals should get readable names too. Sibling order and store screens have the same problem.

Right now the activity calls setContentView(2131558475) and passes bare integers to StringUtils.getString, ColorUtils.getColor, ResourceUtils.getDrawable and ContextCompat.getDrawable. The only references already by name are the R.id lookups, two action-bar titles and the black color from com.valtaza.network.R. A reader cannot see that 2131888896 is the "other" cancel reason or that 2131099707 is the red used for the colon marker. Tooling cannot see it either, so lint, find-usages and unused-resource checks all skip these call sites.

The bigger risk is that these numbers are whatever the resource compiler assigned on some build. Adding or removing a string, color or mipmap can renumber everything after it. The code would still compile, but it would fetch a different string or drawable, or throw Resources.NotFoundException. On this screen that matters more than usual, because the selected cancel reason is compared by text against getString(2131888896) in two places: the submit branch that swaps in the et_other_content text, and the spinner selection that shows group_instructions. If that ID drifted, the "other" reason would stop revealing the free-text field and would stop sending it.

I could wrap the integers in named constants, but that keeps the same fragility behind a nicer name. The generated R class is the only thing that stays in step with the resources, so I'll reference R.layout, R.string, R.color and R.mipmap directly. Where one number appears in several places it must map to one name. The amount format 2131886518 fills tv_total_amount_value and all three tv_amount_value paths. The 2131889287 format serves both the cash and the assets rows. The colon string 2131888358 and its red color 2131099707 appear in all three title branches. The up and down arrows are used in the toggle view and in both branches of the expand/collapse handler. While I'm in these blocks I'll rename g to unpaidAmount and z to shownAmount, so the difference and sum paths read for what they compute.

The part that needs care is confirming each integer against the current R before replacing it. If I get one mapping wrong, the screen builds fine and shows the wrong text. The pairs I must keep distinct are the cancel and refuse empty-reason toasts in the role branches (0, 4, 5, 305 against 1, 2, 6, 9, 301, 302), and the cancel and refuse reason labels. The gray CABABAB in the additional-description span must not be swapped with the red CE3001B. The black color stays on the network module's R, as it is today. No logic, condition or role list changes. Every branch keeps its current shape.

The same pattern shows up in ShopDeliveryOrderActivity, DeliveryStoreDetailsActivity and SpecialStoreAuditDetailsActivity, and probably in more screens, so I'll convert them in the same pass. In ShopDeliveryOrderActivity the button IDs drive a when over clickEvent values, so the for-loop registration and the when branches have to switch to the same R.id names together. Otherwise clicks will stop matching.

For tests, a UI test on this activity should check a few things. The cancel title path shows the cancel label and the red marker, and the refuse path shows the refuse label. Picking the "other" reason makes group_instructions visible, and submitting it empty shows the role-appropriate empty-reason toast. The amount rows use the expected formats, and the expand toggle swaps between the down and up arrows.